The app reaches coroutine dispatchers through a project-local wrapper, `DefaultDispatcher`, exposed under several names (`INSTANCE`, `DEFAULT`, `shared`, `io`). This hides which standard dispatcher a launch actually uses. Call sites should use the standard kotlinx `Dispatchers` directly, so dispatcher choice is obvious.

In `NavigationApplication`, startup work goes through `CoroutineBuilders.launch` with `DefaultDispatcher.INSTANCE`. Right above that, the method already stores `Dispatchers.getDefault()` in a local `defaultDispatcher` that nothing reads. So the standard dispatcher is fetched and the wrapper is what actually gets passed. I'll pass `Dispatchers.getDefault()` directly and drop the `DefaultDispatcher` import. The comment says the launch runs on the default dispatcher, and that stays true. Reusing the unused local would also work, but calling `getDefault()` inline matches how the other call sites are being rewritten.

The same swap is needed everywhere else the wrapper appears. The view model, `NavigationApplicationKt`, `WeatherCallback` and `DispatchFunction` move to `getDefault()`. `WearConnectionUtils` and `HttpCache` switch from `io` to `Dispatchers.getIO()`. `ThemeDefaults.defaultColors` should now return `CoroutineDispatcher`, so I need to check its callers still compile. I'm assuming each wrapper field wraps the standard dispatcher of the same kind, so threading should not change; that still needs confirming before the class goes away. A test should check that startup work runs off the main thread and that `onCreate` still returns without waiting for it.